The feature controllers no longer build against the shared request-task base class after its move to a results-based lifecycle. The base class and the use cases this controller depends on now publish through a results holder, are triggered with execute, and are torn down in onCleared. This controller still collects from and stops their old flows, and it overrides methods that no longer match. It needs to follow the same lifecycle as its sibling controllers so that it builds, forwards the reporter's and installed-apps results into its own state, and detaches cleanly when it is cleared.

Right now AbstractFeatureController wires itself up by calling this.state.collect on the reporter's flow and on installedAppsUseCase's flow, with enabledWatcher and rulesetWatcher, and then calls start on each. Teardown is an overridden stop() that stops each upstream flow with its watcher and then calls super.stop(). publishState reads this.state as a StateFlow. The base class is moving to a different shape: a results holder that takes sources through addSource and drops them through removeSource, execute in place of start, and onCleared in place of stop. The setting controller and the audio-track binder are moving the same way. So this class's overrides, the execute(Object) override and stop(), probably no longer match anything in the parent.

I'll follow the sibling controllers closely rather than design something new. On init, each upstream's results goes into this.results with addSource, keeping the same watchers, and then execute(Unit.INSTANCE) runs on each. The override becomes execute(Unit), and the existing (Unit) cast inside it is harmless. Teardown becomes onCleared(). Both of its branches call removeSource for the reporter's and installedAppsUseCase's results before super.onCleared(). removeSource is keyed by the source alone, so the watchers no longer need to be passed on teardown. publishState reads this.results, typed as StateFlow2.

The order of the two subscriptions stays as it is. Other subclasses of the base class, and any callers still using start or stop on these use cases, still need a look. A test should check three things. After init, a value pushed through the reporter's results reaches enabledWatcher and updates the published state. The same holds for installedAppsUseCase and rulesetWatcher. After onCleared, further upstream emissions no longer change this.results.